The method in PicSingleSelectActivity that launches the system camera is called `logout()`. That name tells readers and subclasses the wrong thing, and it is easy to confuse with a real logout. The method should carry a name that says it takes a photo, with no change in behaviour.

In PicSingleSelectActivity, the protected method documented as "调用系统相机拍照" (call the system camera to take a photo) is named `logout()`. It builds a timestamped .jpg file under `getAppImageDir()` and starts the camera. Both `onPermissionGranted()` callbacks in the XPermissionUtils flows call it once the camera permission is granted. The method has nothing to do with logging out, so the name is misleading. It is also risky: anyone scanning for logout logic lands here, and a subclass could override it thinking it is a session hook. I am renaming it to `takePhoto()` and updating both call sites. The method body stays exactly the same.

Because the method is protected, subclasses override it. GroupChatActivity, for example, overrides `logout()` with its own camera-capture code behind `@Override`, so it must be renamed in the same change or the annotation stops compiling. I still need to search the project for any other subclasses or callers of `logout()` on this class and rename them too. I also need to make sure no unrelated genuine `logout()` gets swept up in the rename. A test should check that granting the permission still opens the camera and that subclass overrides are still the ones invoked.